The recommended-zone details screen builds its image URLs from a backend address written straight into the class. That means a run or test cannot point it at a local server. Image loading here should follow the same configurable backend address as the rest of the app. The view-map action also needs to keep working.

In RecomDetailsActivity, imageBaseUrl is a fixed string: the production API root plus "sys/common/static/". Every image URL on the details pager therefore goes to that one host, whatever the app's networking layer is set to. The Api class is becoming the single place that decides the backend root, through a system property with the current address as the default. Seeding imageBaseUrl from Api.BASE_URL with the same suffix keeps the default unchanged. It also lets the property redirect images, in line with PlanDetailActivity, RecommendFragment and UserInfoActivity. That root ends in a slash, so the appended path should join cleanly, as it does now.

The tv_view_map branch calls FlyZoneMapActivity through its Companion. That holder's name is changing to Launcher elsewhere, so this call site must switch with it. Any other callers probably need a look too. A test should set the property and check that imageBaseUrl follows it, then clear it and check the default.